The shared test support starts one stub station server per JVM, but tests cannot change what it answers. That leaves several cases untested: a gateway error page in place of the station list, a counts reply of bare text, and a notice of an unexpected type. Tests need a way to make a path return given text with status 200 for one test only, then go back to the normal stub reply.

AppTestSupport starts StationServer once per JVM, on the port taken from ConstantUtil.http_head. It marks that with the "stub.server.started" system property, because each Robolectric sandbox loads the class anew and static fields would not carry over. The return value of StationServer.start is thrown away, so no test can reach the server afterwards. I will keep the returned object in System.getProperties() under "stub.server", using put, since setProperty only takes strings. A static field would be lost the same way the flag would. I assume start returns a com.sun.net.httpserver.HttpServer; I still need to check that before casting to it.

The helper, serving(path, text), registers a context for the path that writes the UTF-8 bytes with status 200. It returns an AutoCloseable that removes that context, so try-with-resources can undo the override even if the test fails. A path that StationServer already handles, such as /station/list, probably conflicts with createContext, so I need to check how StationServer registers its routes. Tests should pin down the gateway page under /station/list in the list, map and fault-repair screens, and a bare "7" under /station/more.